The commodity details test builds the details screen straight from a hand-made goods object, so it never exercises how users actually arrive there. Real users come from a category's goods list, reached from the classify page or an advert. The test should start from that list, tap the first goods item, and then check the details screen's pictures, price, shop and parameters as before.

Right now showsPicturesPriceShopAndParametersAndOpensTheShop gets its screen from details(goods("1")), which probably launches CommodityDetailsAty with an intent the test builds itself. That skips the hand-off from the list screen. If the list passes the wrong extra, or the wrong goods id, the test still passes. I want the test to follow the real path. It starts CommodityListAty with a "goodsCateId" extra of "11", waits for the commodity_list_rv_content RecyclerView to fill, clicks row 0, and picks up the started activity with AppTesting.follow. The existing assertions on name, price and raw price stay the same.

Loading is asynchronous at both ends, so each step needs a wait. On the list I wait until the adapter holds more than one item and the first row's commodity_tv_name reads "纯棉圆领短袖T恤". Checking the name makes sure I click the expected goods and not a placeholder row or a row that is still loading. On the details screen I wait until commodity_details_tv_name is non-empty before asserting, because the details probably arrive after launch. The only other changes are importing CommodityListAty and a comment saying the goods come from a category. The test now pins down that category "11" lists this T-shirt first, and that opening it shows ¥59.00 and ¥99.00.